The Compose layout code in the ui2 package is hard to follow because the locals in the emit blocks are typed with opaque short names. The composition-local map from composer.p(), the content lambda from p0.W_2.k, and the applier type tested before emitting a node give no hint of what they are. The same pattern repeats across several screen files. These locals and the applier type check should use the real Compose runtime type names, so a reader can tell at a glance what each value is. Behaviour must not change.

In SearchContent, each layout emit block follows one pattern. It reads the composite key hash from composer.P and fetches the local map with composer.p(), typed as K.k0_2. It takes the node factory r0.i.b and wraps the modifier through p0.W_2.k into a value typed S.b_2. Then it checks that composer.a is a K.d_2, and if not it calls K.s_2.F() and throws null. The box blocks and the column block repeat this, and so do the sibling files. The surrounding comments already explain the applier check, so the types are what I want readable.

I'll retype the locals as CompositionLocalMap and ComposableLambda, check against Applier, and add those three imports. I'm not creating wrapper aliases or new helper types. Using the real runtime names makes the code match what the comments describe, and it lines up with the other ui2 files and ScreenContentLambda, which get the same treatment. In HeaderContent, the state fields and the cast passed to the constraint-layout helper become MutableState as well. The nearby calls with opaque names, such as x.m_2.c, r0.j_2, K.s_2.F and composer.U, stay as they are. This pass is only about these types.

The risk is a type that doesn't line up. composer.p() has to return something assignable to CompositionLocalMap, and p0.W_2.k has to return something assignable to ComposableLambda. If K.d_2 isn't really the applier type, the instanceof check would quietly change which composers can emit a node, so I need to confirm these types match before relying on the rename. Compiling is the main check. A test should render a screen that builds these box and column layouts under the normal applier and confirm the nodes are emitted without reaching the throw path.